FlowLayout still gives room to children whose visibility is GONE. They take up width, can push later children onto a new line, and add to the measured size, so hiding a chip leaves a gap instead of closing it up. Hidden children should be ignored in both measurement and layout, so the remaining children pack together and the layout's size matches only what is visible.

Right now onMeasure walks every child. It calls measureChild, adds the margins, and accumulates lineWidth and lineHeight, wrapping when a line is full. onLayout also positions every child. Visibility is never checked, so a GONE child counts exactly like a visible one. The fix is to skip GONE children at the top of both loops, using the same test in each so the rows in measurement and layout agree. There is a catch in onMeasure. The last line is only closed inside the loop, when i == cCount - 1. If the last child is GONE and skipped, that branch never runs and the final line's width and height are lost. So I am moving the closing step to after the loop, where it runs unconditionally. With no children, or only GONE ones, lineWidth and lineHeight stay 0, so the size is still 0x0 unless the mode is EXACTLY.

A test should use three 120x40 children with the middle one GONE, under an AT_MOST width of 300. It should expect a measured size of 240 by 40, with the third child at left 120 and top 0, on the first line. FlowLayout2 probably needs a similar look at GONE handling.